The native ad listeners inflate their layout by a hard-coded numeric resource ID with a comment naming it. This breaks silently if resource IDs are regenerated. They should refer to the unified native ad layout symbolically. The constructor parameter named like the class Aa1Activity also makes the code confusing to read.

In NativeAdViewListener, onNativeAdLoaded inflates 2131427426 through the activity's layout inflater, with only a comment saying it is the native ad layout. It then looks up R.id.ad_view inside the result and, if present, hands it to Aa1Activity.populateNativeAdView. A raw integer only works while the generated R values stay fixed. Adding or renaming a resource can shift it, and the inflate would then load the wrong layout or fail with nothing pointing at the cause. The fix is to inflate R.layout.ad_unified, which I take to be the layout that literal maps to. The comment then becomes unnecessary. I'm not adding a wrapper or a constant, because R is already the symbolic name and this file already uses R.id.ad_view.

The constructor parameter is also called Aa1Activity, which shadows the class name. In the body, Aa1Activity.populateNativeAdView reads like a static call, but only because the parameter isn't in scope there. I'll rename the parameter to activity. NativeAdLoadedListener has the same literal and parameter name and needs the same change plus an R import. This file may need an R import too, and I still need to check that. Other numeric literals elsewhere, such as the 0xff000000 colours, are worth replacing with Color.BLACK while I'm at it. A test should confirm that the inflated view still contains ad_view and gets populated.